In the PK live footer, closing the comment edit panel doesn't fully tear it down. Also, opening the soft keyboard wipes out whatever IME options the edit field already had, such as its action button. Closing should fully dismiss the panel, and the keyboard should keep the field's configured behaviour.

Right now closeEditPanel shows the bottom layout, hides the soft keyboard and sets mEditLayout to GONE. It never calls hideEditPanel, so whatever cleanup that method does is skipped on this close path. I should check what hideEditPanel covers. Calling it before hideSoftKeyboard keeps the order tidy. The remaining visibility change is probably redundant but harmless, so I'll leave it. I should also confirm that hideEditPanel doesn't call back into closeEditPanel or showBottomLayout in a loop.

In showSoftKeyboard, setImeOptions(EditorInfo.IME_FLAG_NO_FULLSCREEN) replaces the whole options value. That drops any action such as IME_ACTION_SEND that was set in XML or code, which can change the keyboard's enter key. I'll OR the flag into getImeOptions() so it only adds to what is there. Repeated calls stay idempotent because OR-ing the same flag again changes nothing. A test should check that after showSoftKeyboard the edit view keeps its original action and also carries the no-fullscreen flag. It should also check that closeEditPanel leaves the panel fully hidden.